The ad-loaded callback in LandingActivity is hard to read. The close-button layout is held in a variable named `type`, which says nothing about what it is. Its visibility is set with a bare `0` rather than a named visibility constant. The native ad subviews (title, description, call-to-action button, media view and icon) are each fetched into a throwaway `findViewByIdN` variable and then cast on a separate line. I want this block cleaned up so the intent is obvious at a glance, with no change in behaviour for how the landing ad and its close control appear.

When an ad loads, the callback does several things. It marks `adLoaded`, clears `adContainer` and stores `adInfo`. It looks up `close_layout` into a `ConstraintLayout` named `type` and, if it is non-null, calls `setVisibility(0)`. Then it starts the countdown. In the non-view branch it inflates `splash_ad_om` and pulls out five subviews: `ad_title`, `ad_desc`, `ad_btn`, `ad_media` and `ad_icon_media`. For each one it assigns `adView.findViewById(...)` to a generic `View` local, then casts that local into a typed variable. The intermediate locals are never used again, and the misleading `type` name plus the magic `0` hide what is going on.

I will rename `type` to `closeLayout` and replace `0` with `View.VISIBLE`. That constant's value is 0, so the close layout is still shown exactly as before, and the null check stays. For the subviews I will assign the result of `findViewById` straight to the typed local. The generic `findViewById` infers the target type, so the explicit cast becomes redundant. I am not extracting a helper or binding the views differently. The block is short, it is used once, and the goal is readability without shifting structure. The call to `findViewById(R.id.close_layout)` with a `ConstraintLayout` target already relies on the same inference, so this matches code already in the file. `View` is already used here for `adView`, so no new import should be needed.

Behaviour should not change. The one subtle difference is where a wrong type would surface. Before, a mismatched view fails at the explicit cast. Now the implicit cast at the assignment does the same thing, so the failure mode is the same. Nothing else in the file depends on the removed locals. A test that loads a native ad should still confirm that the close layout becomes visible and that the title, description, CTA text, media and icon are populated.